The debug-only buttons in the live event panel, "Expire Event" and "TextToShow JSON", are still typed and built through the old generic GUI object class. The other live event screens use the dedicated button type for the same kind of debug control. This panel should match them, so the code stays consistent and keeps compiling as the gamemanager GUI classes are reorganized.

Right now LiveEventPanel declares expireButton and jsonButton as GUIObject and builds them with GUIObject.create. That happens only when Debug.topLevelDebug is set and Game.isReleaseBuild is false. Each gets a label, an x position from GameManager.textX * 0.2f, a y position from GameManager.offsetX plus a fraction of GameManager.frameCounter, and a size of 270 by 70. Each is then activated. The surrounding live event screens, ScreenRaceLiveEvent and ScreenPuzzleLiveEvent, are moving their debug +1 and +100 buttons to com.taltavik.gamemanager.Button, so this panel has to follow. Otherwise it probably ends up as the one place still depending on the old class.

The switch is a direct swap. I change the import, both field types, and both factory calls to Button.create, keeping the same arguments. I pick Button and not something like the animated node type used in ScreenLevelClear because these are plain labeled rectangles with no skeleton behind them. One thing I still need to confirm is that Button provides activate(), since this panel calls it, while the race screen only calls update(). I also need to check any other code that reads expireButton or jsonButton, or passes them to a listener typed on the old class. A test should check that in a non-release debug build both buttons exist, are active, and keep their labels, positions and sizes. In a release build both should stay null.